We have two near-identical generic data-binding Epoxy row models. LiveRowModel lives in the live fragments package and is used by live, donation and schedule screens. BindingRowModel lives in the settings package and is used by coin history, the player and elsewhere. Keeping two copies invites drift, and reaching into unrelated feature packages for shared UI plumbing is confusing. We want a single shared row model in a common UI location that every screen uses.

Today the donation item rows in this file build each row with LiveRowModel. They pass a layout id, a key (the item paired with its selected flag) and a binding lambda. ScheduleFragment imports LiveRowModel from the live package, and LivePlayerFragment uses it for chat and work rows. Other screens import BindingRowModel from app.setting. I'm settling on one class, named BindingRowModel, in the app.ui.epoxymodels package. It takes the same layout, key and bind-lambda shape, so call sites only need the type name and import swapped. The binding bodies stay untouched. Renaming everything to LiveRowModel would push a "live" name onto settings and player code. Keeping the settings copy where it is leaves a shared type inside a feature package.

The file has to gain the new import. Before this, it likely used LiveRowModel from its own package without one. Every other user of either old name needs updating too, including the studio menu screen. After that I should check that no references remain and delete the old LiveRowModel and the old settings class. Model identity depends on the key, and for donations that is the item-and-selected pair. The shared class must hash and compare that key the way LiveRowModel did, so selection changes still rebind. A quick test should check that two models with equal keys are equal and that toggling selection makes them differ.